When a sale is updated with a further payment, staff commission should be computed only on the newly applied amount. The current way of achieving this is fragile. The sale's total amount paid is temporarily overwritten with the update amount around the commission call and then put back. If anything in between reads or persists the sale, or throws, the sale can be left with the wrong total paid. Commission should keep its present meaning without ever altering the sale record.

Right now `postStaffCommissions` reads the base amount from `sales.getTotalAmountPaid()`. For the update path, that value would be the cumulative total, but commission must be on `amountUpdateReceived` only. So the caller sets `setTotalAmountPaid(amountUpdateReceived)`, calls the method, and restores `totalReceivedPayment`. That puts a managed entity into a temporarily wrong state inside an EntityManager context. An exception thrown from the commission posting would skip the restore, and any flush in between could write the partial figure. The same pattern exists in both `PostSalesWithoutInventoryAdjustOperation` and `PostSalesOperation`, so both need the same treatment.

I'll make the paid amount an explicit `Long totalPurchase` parameter instead of reading it off the entity. The update path passes `amountUpdateReceived`. The fresh-sale path passes `sales.getTotalAmountPaid()`, which keeps its behaviour. The subtotal check against `getMinimumSalesToEarnCut` still reads `getTotalSubTotalAmount()` from the sale, so the eligibility rule is unchanged. The javadoc in `PostSalesOperation` should say the amount is the one passed in. Any subclass overriding the old three-argument signature would silently stop overriding, so overrides and other callers probably need a search. A test should check that after an update the sale's total amount paid still equals the cumulative payment. It should also check that the posted commission is based on the update amount alone, and that a first-time sale's commission is unchanged.